Parameter null checks across the codebase still go through the unclear helper `ae.d_2.W`, which hides what they do. Every such check, including the download-id callback in `ViewModelUpdater`, should use Kotlin's standard non-null parameter check so the intent is obvious and the code reads consistently.

In `ViewModelUpdater`, the case that takes a String id casts `input` and passes it to `ae.d_2.W(it, "it")` before building the state update. Other classes use the same helper at their entry points in the same way, with a value and its parameter name: `GuideViewModel`, `FacebookViewModel`, `AboutViewModel`, `ProcessRefCount`, several Compose lambdas and `InterstitialAdLoader`. The name `W` says nothing about what the call does. `Intrinsics.checkNotNullParameter` takes the same two arguments, a value and a name, so I can swap each call for it and add the `kotlin.jvm.internal.Intrinsics` import. I am not wrapping `ae.d_2.W` in a better-named alias, because that would keep the unclear class in the picture.

The argument strings stay the same, including receiver names like "$this$semantics", so any failure message still names the same parameter. I should probably check that `W` really does only a null check and nothing else before relying on that. In files where `d_2` was imported only for `W`, the import goes. `AboutViewModel` keeps it, since it still calls `d_2.u1`. The `FacebookViewModel` comment that mentions `d_2.W` needs to be updated too. A test should confirm that passing null for an id still throws and that a valid id still produces the RemoveCommand.